The delete-intruder-selfie confirmation dialog still reads the app-wide font from the old name `AppUtils.appTypeface`. That shared typeface field is now called `AppUtils.typeface`, so this dialog needs to follow the rename. Its title and message should keep the same custom font as every other screen.

Right now the dialog finds `textView1` and `tv_dialogText` and gives both `AppUtils.appTypeface`. It changes the message text to "Delete this intruder selfie picture?" and leaves the title with the text from the layout. The shared typeface field is being renamed to `typeface` across the project. The lock-selfie dialog, the directory list dialog and several activities all move to the new name together. Any reference left on the old name will stop compiling once the field is renamed. So the fix here is just to point both `setTypeface` calls at `AppUtils.typeface`.

I'm not adding a local alias or a getter. Every other caller is switching to the field directly, and matching them keeps things consistent. The message text, the confirm and cancel handlers, and the rest of the dialog setup stay as they are. Other files probably still use the old name, so a project-wide search for `appTypeface` is worth doing. A useful check is that the project builds and that this dialog's title and message show in the custom font.